The download list adapter's RecyclerView overrides use vague parameter names such as `viewGroup` and `i`, and the inflation helper calls its second argument `type`. Readers can't tell at a glance what the parameters mean. They should carry clear names, and behaviour must stay exactly the same.

Right now `onBindViewHolder` takes `(downloadViewHolder, i)` and passes both straight to `bindItem`. `onCreateViewHolder` takes `(viewGroup, i)` and forwards them to `inflateViewHolder(parent, type)`. Two different values are called `i`: a position in one method and a view type in the other. The helper then calls that second value `type`. I want the names to say what each value is. So it becomes `holder` and `position` for binding, and `parent` and `viewType` for creation. I'm also renaming the helper's parameter to `viewType` so the name is the same along the whole chain. That puts the overrides in line with the names RecyclerView itself uses.

This is a pure rename, and every parameter is only forwarded, so no logic or signature types change. The inflation body shown reads `parent` and never reads the second argument, so renaming it is harmless. I'm doing the same kind of cleanup in the download controller in the same pass. No new tests are needed. Compiling and checking that the download list still binds and inflates is enough.